On the market watch screen, the floating action menu never gets its buttons. A custom watch list therefore has no way to reach "Add Scrips" and open the scrip search for that list. The menu should show add and manage buttons on custom lists and no add button on an exchange's list.

Today the fragment looks up its views in the onCreateView-style setup near the bottom bar, but it never prepares the floating menu. When loadTab switches tabs, it also never rebuilds the menu's buttons. So a custom list such as MYLIST has no "Add Scrips" entry, and the test can only fake what openScripSearch would send. Before the bottom bar is themed, I'll call setupFab once alongside the other view lookups. In loadTab, after the empty-title styling, I'll call fabMenu.removeAllMenuButtons() and then buildFabMenu(). That way the buttons follow whichever tab is now loaded. Clearing the buttons first matters: without it, switching tabs would stack duplicate buttons, and an exchange tab would keep a stale add button.

I still need to check that buildFabMenu reads the current tab's kind, where exchange code 0 means a custom list. The test should look up the menu by R.id.fab and find no addScrips button on the initial SENSEX tab. After loadTab(1) on a custom entry, it should click the button and assert that the started intent targets ScripSearchActivity with MARKETWATCH set to "MYLIST".